Several Robolectric test classes repeat the same two-step idiom to answer a confirmation dialog: cast the latest dialog to AlertDialog, click its positive button, then idle the main looper. MyCreationTest even keeps a private copy of it. The duplication clutters the tests and risks drift, for example someone forgetting the idle. Dialog answering should read as one clear, shared step in every test, including MainActivityTest.

In MainActivityTest, the two permission-denied tests each cast TestSupport.latestDialog() to AlertDialog, click BUTTON_POSITIVE, and call shadowOf(Looper.getMainLooper()).idle(). The idle matters because the click's handling is posted as a message, so the assertions after it depend on the looper running. EditStickerActivityTest, FilterActivityTest and MyCreationTest do the same thing. MyCreationTest wraps it in its own answerYes. Since TestSupport already holds latestDialog and latestDialogMessage, the natural home for this step is a static pressPositiveButton there. A per-class helper like answerYes would only repeat the duplication. The name fits both cases: a "Yes" on the discard prompts and the single button on the permission dialogs here.

Once the call sites switch over, MainActivityTest no longer needs its Looper and AlertDialog imports. The other classes also lose theirs, and FilterActivityTest drops its shadowOf import. MainActivityTest still uses shadowOf(activity), so that import stays. The same cleanup can also fold the repeated RecyclerView measure/layout/findViewHolder steps into a TestSupport.cell helper. That helper lays the list out at 2000 by 2000, which covers all the existing sizes. The tests' behaviour must not change. The existing assertions, the re-requested permission count and the settings intent for package:com.daldero.hardapps, already pin that down.